On the team details screen, the checkpoint progress bar sometimes shows less progress than the team has actually made when a country's goal is large. Also, the restart countdown keeps running after leaving the screen. Both should behave correctly.

When the team is not in battle royale, the code sets `pbProgress.progress` to the country score first and only then sets `pbProgress.max` to the goal, falling back to 100 when the goal is missing or zero. A ProgressBar clamps progress to whatever max it has at that moment. So a score above the previous max, such as the default, is cut down before the real goal is applied, and the bar under-reports. The fix is to set max first and then progress, keeping the same fallback. I'm not adding clamping logic of my own because the widget already clamps correctly once the order is right. A test should pin down that a score above 100 with a larger goal is displayed in full.

Separately, `restartCountdown` is never cancelled when the view goes away. Its callbacks probably touch the binding, and that can fail or leak once the view is destroyed. I'll cancel it and null it in `onDestroyView` before calling super.